On the discount matrix screen, failures pass silently. A non-zero STCODE only stores the server message, and the list keeps showing rows from an earlier successful load. Network errors leave the loading indicator spinning with no message. Users need to see an error message, and stale discount rows should not look like current data.

Right now, in DiscountMatrix, the branch for a non-zero STCODE only calls ResponseString.setStmsg with STMSG. No dialog appears, and lv_discount keeps whatever adapter the previous load set. Both onError handlers, in the two requests of this class, are empty. The loading indicator therefore never hides and the user gets no feedback. I will follow the pattern other screens already use. On a server rejection, I clear the list with lv_discount.setAdapter(null) and show STMSG through ShowErrorDialog. In both onError callbacks, I call hideLoading and show the generic R.string.error_occured message. I keep setStmsg in place, since other code may probably still read it.

Other activities get the same treatment at the same time, such as empty bodies and parse failures. I still need to check whether the non-zero STCODE branch already reaches a hideLoading call around it. A test should cover two cases. A load succeeds and then a failed load follows: the list ends up empty and STMSG shows in the dialog. A network error hides the spinner and shows the generic message.